In a borrower's details, the business plan list offers only three sections, and the business plan itself is not among them. Agents cannot open it from there or see whether it is complete. It should appear as a fourth section that shows completion and respects read-only loans.

Today the method (oddly named showPasswordDialog, for unclear reasons) fills projectList with ProjectDetails rows for three sections. Each row gets a type, a status key, the readOnly flag, a title and a completed state, and then the list goes to a LoanProjectAdapter. No row exists for the plan itself. I'll append a fourth ProjectDetails with type 2002, status "business_plan", the same readOnly and the R.string.business_plan title. Its completed state comes straight from getLoanBorrowerBusinessPlan().isFullyFilled(), so I don't need the if/else that pd2 uses.

This assumes the fourth section is non-null, so the Javadoc has to say four sections. I still need to check that the tap routing handles type 2002 or the "business_plan" status and probably opens the business plan screen. A test should pin down that the row shows with that title, that its completed mark follows isFullyFilled, that a tap opens the plan, and that read-only loans stay read-only there.